The entry_search data access can look a search hit up only by its url. Callers that hold a hit's numeric id (from a selected list row, for example) have no way to fetch that entry directly. Add an id-based lookup that returns the same entry a url lookup would, or nothing when no row has that id. The DAO should also build against the current model package and its search-specific update adapter.

Today EntrySearchDao offers findByUrl and other reads over entry_search, but nothing keyed by id, although the table clearly has an id column. I want a findById(int) on the EntrySearchDataAccess interface that resolves the id to its url and then hands that url to findByUrl. Reusing findByUrl means the row is mapped exactly the way the url lookup maps it, so the two can't drift apart and I don't duplicate the Entry2 column mapping. The cost is a second query, which is fine for a single-row lookup. The first query selects only url with the id bound as a long. It follows the same pattern as the other reads: assertNotSuspendingTransaction, DBUtil.query, and closing the cursor and releasing the statement in finally. If the cursor is empty I return null.

Some other things have to move with it. Entry2 now lives in model rather than y6. The update field should use EntrySearchUpdateAdapter instead of the generic EntryUpdateAdapter, and that class probably still needs checking for its constructor signature. The interface needs the new method declared. Tests should cover three cases: an existing id returns the same object findByUrl gives for its url, an unknown id returns null, and a row whose url is null. That last case passes null into findByUrl, and I need to confirm how findByUrl handles it.